The message notification settings screen no longer matches how the other settings pages work. It is still wired to an old data-manager presenter, an old nested view interface, and the old way of reaching the presenter and injection component. It also fetches the user's profile again on open. It should work like the privacy and phone-binding pages. It should share the common settings presenter and show the switches from the profile the app already holds. Every toggle should keep saving the full set of applicable flags. Right now the screen does not fit the shared base activity and settings flow.

Today `MessageSettingActivity` extends `BaseActivity<DataManagerClientR>` and implements `EditUserView.View`. In `initViews` it sets up listeners and then calls `presenter.loadUserInfo()`, so the switches are filled only after a round trip. `submitSettings` is private. It builds a `RequestData` with `sex` from `userInfo?.sex!!` plus "1"/"0" flags per switch, and hands it to `presenter.submitSettings`. Injection and attach go through `activityComponent` and `presenter`. The neighbouring settings screens now use `getActivityComponent()`, `mPresenter`, and top-level view interfaces such as `ConfirmView`. `PrivacySettingActivity` already moves to `EditSettingPresenter`, so this screen is the odd one out.

I'll switch the type parameter to `EditSettingPresenter`, implement `EditUserView` directly, and save through `mPresenter.saveSetting(requestData)`. I won't keep a separate load call. The settings pages are opened with a profile in hand, so I'll feed `App.userInfo` straight into `showEditUser`. This removes a request and puts this screen on the same presenter as the privacy and main settings screens. `submitSettings` becomes `internal`, probably so the switch listener classes can call it without going through the activity's private surface, in the same spirit as the `presenterOf` helpers elsewhere.

The sharp edge is the `!!` on `sex`. If `showEditUser` does not set `userInfo` before the first switch click, submitting throws. I still need to look at `showEditUser` and at whether `App.userInfo` can be unset here. The other files call it without a null check, which suggests it is always populated. A test should pin down three things. Opening the screen sets the switches from `App.userInfo` without a profile load. Toggling one switch sends every applicable flag as "1" or "0" through `saveSetting`, not just the changed one. The `sex` value comes from the held profile.